The ad controls behave backwards. When an ad break starts, the ad controls overlay is hidden, and when the break ends it becomes visible over regular content. Viewers should see the ad controls only while an ad break is playing, and they should disappear once the break finishes.

In AdControlsViewModel, onAdBreakStart sets visibility to false while setting adBreakActive to true and playing to false. onAdBreakEnd does the reverse: visibility becomes true, adBreakActive false and playing true. So visibility is inverted relative to adBreakActive. The ad overlay is hidden exactly when an ad runs and is shown during normal playback. The playing values look deliberate, so only visibility needs correcting. The fix is to have onAdBreakStart set visibility to true and onAdBreakEnd set it to false.

I could instead derive visibility from adBreakActive, but that would change how the LiveData fields are wired. Flipping the two values keeps the fix small. Any observers bound to visibility probably just follow the new values without further changes, though I still want to check whether something else toggles visibility independently.

A test should fire an AdBreakStartEvent and assert that visibility and adBreakActive are both true. It should then fire an AdBreakEndEvent and assert that both are false.